The screen-building dispatcher still builds its list content, the sign-up verify action and the payment options holder with short, unreadable class names. Other places that build the same kinds of objects are moving to descriptive names. This dispatcher should do the same, so its intent is clear and it matches that code. Nothing a user sees may change: the two leading items, the conditional empty-state item, the per-element items and the trailing row must keep their order and group keys. The verify action must still call verifyDuringSignUp.

Today the list case wraps each piece of content in my0(content, true, key). It emits two leading items through q24.c0, an empty-state item only when listState.a is empty, and one item per element through listScope.d0 with a key selector and a type selector. The rows case does the same for its rows and then always emits a trailing item. Case 10 builds its verify action as bq3 with the selector value 24, bound to q64's verifyDuringSignUp, and hands it to l77. Case 11 creates its options reference as a bare jn4. None of these names says what the object is. That is the whole problem: the behaviour is fine, but the code is hard to read.

The related edits elsewhere show the path. RequestCache keeps a my0-typed variable but constructs a ComposableLambda. BitmapLoadCoroutine passes a ComposableLambda to tm3. So ComposableLambda probably fits wherever my0 is expected and accepts the same (content, tracked, key) arguments. I can swap the constructor at each call site and leave q24.c0, d0 and their callers alone. I could restructure the item emission or add a helper around the repeated wrap, but that risks changing order or keys for no gain, so I only rename the constructors. Likewise bq3 becomes SwitchedSuspendLambda with the same seven arguments, including selector 24. The mandate test uses that same class with selector 22 for finish, which suggests the selector is what picks the bound call. jn4 becomes km6 for the options reference.

The edge cases are all about keeping things exactly as they are. Each group key (559005707, -214470270, -254115162, 2039820996, 802480018, 376335542) must carry over unchanged, because composition identity depends on it. The tracked flag stays true everywhere. The empty-state item must stay inside the isEmpty check, and the trailing row must still follow all rows. For case 11, I still need to check that km6 offers whatever the later code in that case uses on optionsRef. I can't assume it does just because the constructor compiles.

Other files change along with this one: the cache, the bitmap loader, and new holders such as PlayerSingletons that use the two-argument (key, function) form. Anything that checks for my0 by instanceof or by casting needs a look, to make sure a ComposableLambda still passes.

A test should build a list through this dispatcher and compose it. It should check that the leading items come first, the empty-state item appears only for an empty list, and each element gets its own node with its key, much as LazyItemsTest checks per-item boxes and tags. A second check should invoke the verify action and confirm that verifyDuringSignUp runs on the verifier.